The wallpaper detail screen misbehaves in several ways. Opening it through the overload that takes a source type, a list and an index crashes, because that overload writes extras the screen never reads. In category lists, the wallpaper that opens is not the one tapped, since ads shift positions. Loading more pages repeats or skips pages, and appended pages get ads inserted a second time. Every way of opening the screen should work. The tapped item should be the one shown. Paging should fetch each following page exactly once, with ads inserted once.

Right now onCreate reads only the "pageConfig" parcelable extra and dereferences it straight away. The goDetailActivity overload taking FromType, a list and an index instead writes "wallpaperDesInfo", "fromType" and "index", so any caller using it gets a null pageConfig and a crash. The simplest fix is to have that overload build a PageConfig itself, as page 1 with the given index and a copy of the list, set fromType, and delegate to the PageConfig overload. Then there is one intent format and one read path, and I avoid teaching onCreate two formats. Because the list is copied, non-category sources now append later pages to the copy, not to the caller's list. That seems preferable, but callers that relied on that mutation still need a look.

For FromCategory, AdUtils.addAd(pageConfig.wallpaperDes, 5, false) returns a new list with ads interleaved, but pageConfig.index still points into the original list. I'll look up the tapped item in the original, then take its indexOf in the ad-filled list. This relies on indexOf finding that same item. If WallpaperDesInfo overrides equals and the list has duplicates, the first match wins, which is probably harmless. An index out of range would throw at the lookup, as it would have failed anyway.

Paging has three compounding bugs. The view model's wrapped responses hard-code current_page to 1, so nowPage always becomes 2 after them. loadPortPage adds one more to the nowPage it receives, although the activity already passes the page it wants next. And onChanged runs AdUtils.addAd(..., 3, true) over every appended page, even though wrapped results already carry ads at interval 5. I'll have the view model report the server's current_page and request nowPage as given. In the activity I'll append the data unchanged. Results that are not wrapped will then come without ads, and it still needs a check whether those sources are meant to have ads added somewhere else. The "20 matches pageSize" end-of-list check stays as it is.

A test should open the category path with an ad-shifted index and assert that the displayed item is the tapped one. It should also open the FromType/list/index overload without crashing and load more twice from page 2, asserting requests for pages 3 then 4 with no duplicated ad entries.